When Apply is pressed on the LAG detail tab, the MTU and enabled values are captured at that moment. The node they are written to is not. If the panel switches to another LAG before the background work runs, the settings land on the wrong LAG. Each submission should update exactly the LAG that was shown when Apply was pressed.

SubmitFormTask already snapshots its inputs when it is constructed: the comment there says values are read at creation so later selection changes don't affect the submission, and mtu is read from mtuCombo then. But doInBackground still calls setMtu and setEnabled on lagNode, the outer panel's field, and reads it only when the background thread runs. If lagNode is reassigned in between, probably when the user selects a different LAG, the captured values get applied to that newer node. The panel's field is also read off the UI thread, which doesn't fit how the other inputs are handled.

The fix is to capture the NetworkNodeLag reference in the constructor, next to mtu, and use only that copy in doInBackground. Synchronizing access to lagNode would be heavier and still wouldn't pin the target to the moment Apply was pressed. A test should create the task, swap lagNode to a different node, run the task, and check that only the original node received the MTU and enabled values.